A household whose inspection is refused ("拒检") still needs to reach the server, along with the photos the inspector took as evidence. There is no automated check that saving such a record marks it as ready to upload and keeps the refusal type and inspector. Without one, a regression could quietly leave refused visits off the server. This behaviour should be covered.

The existing tests in SafeCheckTest cover saving hazard details, such as the "漏气" / "燃气灶" case, but none covers the refusal path in SafeCheckCustCodeActivity. When the result text view tv_aj_result reads "拒检" and bt_save is clicked, the record should probably be stored with dotype "02", scbz "可上传" and doname "U04", which I take to be the inspector identity set up for the test environment. I still need to check that against the activity code. Photos matter here because the save logic probably looks in the household's photo folder under the task number, kfappImage/SafeCheck/C01/RW961, with files named after the customer code. A refusal with evidence attached is the case most likely to be mishandled, so I am not testing a refusal with no photos.

The test inserts a SecurityCheckInfo with rwbh RW961, custcode K9601 and lastmoney "0". It writes two small files, K9601_1.png and K9601_2.png, sets Config.isOK to 2, whose exact meaning is unclear but which the save path seems to read, and launches the activity with rwbh, cust_code and tag 0. It then idles the main looper so any posted database work finishes before it queries by custcode and asserts those three fields. No production code should need to change. The test pins down the refusal save so it cannot silently break.